Remark names only show up for people I follow. If I give a remark name to someone in my contacts who isn't a friend, chat titles, lists and other screens still show their own name. Remark names belong to the person, not to whether they are a friend. Any person I have given a remark name should be shown by that name wherever the app asks for a display name. This should work whether the person is looked up by uid or by puid. When no remark name exists, the name passed in should still be shown as before.

Right now getAliasByUid, getAliasByPuid and getDisplayName in ContactManager all go through findFriend. That searches only the process-wide friend lists built from the PersonInGroup and PersonGroup tables. So an alias is found only when the person is a followed friend and the friend entry carries the alias. Remark names are actually stored with the contacts, in ContactPersonInfoDao. A person who is a contact but not a friend never has their alias returned. That is the bug users see.

I'll make the three methods read the alias from ContactPersonInfoDao. The friend list becomes the wrong source, because it answers a different question: who is followed. I'll get the DAO through context.getApplicationContext(), so an Activity-bound instance doesn't leak into the singleton. getAliasByUid returns null at once for an empty uid rather than querying. getAliasByPuid passes straight through, so the DAO's getAliasByPuid probably needs a look at how it treats null or empty input. getDisplayName keeps its loose contract that the id may be either a uid or a puid. It tries the uid lookup first, then the puid lookup, and falls back to the given name when both come back empty. The class comment should now say that remark names come from the contacts store, not the friend tables.

Edge cases: an empty-string alias must count as "none" so the passed name wins. An id matching both a uid and a puid takes the uid alias. Callers that edit remark names will have to write them to the contacts store for these reads to see them; that still needs checking elsewhere. Tests should pin down that a non-friend contact's alias is returned by uid and by puid. They should also check that getDisplayName falls back to the name when no alias exists or the alias is empty, and that an empty uid yields null without touching the DAO.